The driver app's background service and hub connections misbehave at start-up and shutdown. If the service receives a second start command, it adds another GPS location listener on top of the first. If a hub connection drops just before all hubs are disconnected, it restarts on its own a few seconds later. Checking hub status while the hubs are being torn down from another thread can fail or report the wrong state. The service should stay idempotent on restart, stay stopped once disconnected, and report hub status reliably under concurrency.

Today every call to BackgroundService.onStartCommand runs initLocationManager and sets up the foreground notification and timers again, even when the service is already running. Android can deliver several start commands to one running service, so each one registers another location listener with the LocationManager and, probably, another set of timers. The fix I want is to have onStartCommand return START_STICKY early when locationListenerHolder is already set, keeping the listeners and timers of the first start. I would rather do that than tear down and rebuild on every start, because rebuilding would disturb the taximeter state that is already running.

In HubConnectionHolder, a closed connection schedules a timer that restarts it after 5 s. disconnectAll removes the connection from the map, but the pending TimerTask has already captured it, so it calls connection.start() anyway and revives a hub that should stay dead. The simplest guard is for the TimerTask to check at run time whether getConnection(hub) still returns the same ConnectionDetails, and to return if it does not. Cancelling the timer from disconnectAll would also work, but the identity check also covers the case where the hub was replaced by a new connection.

The connections map is a plain HashMap. The SignalR state callbacks read it from their own threads while addListener and disconnectAll change it. The listener list and the ProxyingLogger subscriber list are ArrayLists that can be changed while another thread iterates over them. I plan to switch the map to ConcurrentHashMap and both lists to CopyOnWriteArrayList. Writes to these collections are rare and reads are frequent, which is the case copy-on-write handles well. It also means areAllHubsConnected can keep iterating while disconnectAll clears the hubs underneath it. In onDestroy I also move cancelAll on the NotificationManager after the timers are cancelled, so the hub status timer cannot post the notification again once it has been cleared.

The tests should cover each of these. First, the size of getLocationUpdateListeners should be unchanged after a second onStartCommand. Second, after stopping one hub's connection, waiting about a second, calling disconnectAll and then waiting past the 5 s restart delay, that connection's state should still be Disconnected. Third, for the concurrency case, I can add a logger subscriber that blocks only on the status-check thread, using a pair of semaphores. That lets disconnectAll run while areAllHubsConnected is in the middle of its work. The check should then finish without throwing and return false.

The sleep-based restart test depends on timing, so the margins around the 5 s delay need to be generous. The blocking logger must be removed afterwards so it does not leak into other tests. The semaphore release count should match the number of hubs, since each stopped hub may log once.